In View/Edit Vehicles, changing an existing text attribute column (for example one holding "true") to Boolean does not give working checkboxes. The cells keep the raw strings, and edits are not saved as booleans. The column should read and write real Boolean values, so the chosen format actually takes effect.

In GeneralVehicleTypesTableModel, createAttributeColumn records the class under the name it is given even when the column already exists, and hasColumn decides whether to add it. A name that differs only in case could therefore be recorded as a separate key while the existing column keeps its old class. Fixed columns could also get a class they should never have. When reading a value, only Double and Integer are converted from the stored string. A Boolean column falls through to the branch that returns the raw value, so the checkbox gets the string "true". On write, Boolean is not handled either, so the value is saved as a string.

I plan to look up an existing column case-insensitively first. If it is a dynamic column, I record the type under its real name and return its index. Fixed columns keep their class. For reading, I parse Boolean from the trimmed string, and for writing I parse it with Boolean.parseBoolean. Anything other than "true", ignoring case, becomes false. A test should pin down that a "true" string attribute reads back as Boolean.TRUE once the column is set to Boolean.